The hand-written layout bindings, such as LessonScoreBinding, rely on a project-local binding contract and child-lookup helper. Nothing else in the Android ecosystem recognises that contract. Code that expects standard AndroidX view bindings cannot accept these classes, and we keep a homegrown copy of behaviour the platform library already provides. All of these binding classes should conform to the standard AndroidX view binding contract and its child lookup. Their existing guarantees must stay exactly as they are: every field is non-null, and a missing view reports its id.

LessonScoreBinding implements LayoutBinding and resolves each child through ChildViews.find(rootView, id), both from the local binding package. bind runs through the five views in a labelled missingId block: lesson_score, praise_btn, praise_person_count_tv, rating_btn and score_person_count_tv. Before each lookup it sets id. The first null result breaks out of the block to the throw, so the reported id is the missing view's. The same pattern is repeated in ExcellentLessonItemBinding, HomeColumnItemBinding, RelatedLessonsBinding, LoadMoreBinding, HomeNewsItemBinding and probably more files.

I'll replace the contract with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The shape of bind stays as it is: same lookup order, same casts, same break-to-throw. This keeps the non-null guarantee and the missing-id reporting. The casts also keep their current ClassCastException behaviour. For example, rating_btn still accepts any TextView subclass, and LoadMoreBinding's loading_view must be a RelativeLayout. I'm not going to regenerate these classes or restructure bind. A one-to-one swap is the smallest change that gets us onto the standard interface. It also shouldn't alter runtime behaviour, as long as findChildViewById searches the same scope ChildViews.find did. That needs a look: ExcellentLessonItemBinding relies on lookups being scoped to its own root so its lesson_score doesn't clash with LessonScoreBinding's.

Beyond the bindings, the build must declare the viewbinding artifact. Callers typed against LayoutBinding need updating. Once nothing references them, the local ChildViews and LayoutBinding classes can probably be deleted. LayoutBinding's getRoot signature should be checked against ViewBinding's before the swap.

Tests should inflate each layout and confirm every field is non-null. They should also remove one view and check that the exception names the first missing id, and confirm the bindings are usable wherever a ViewBinding is expected.